In RippleProgram, the two fields that hold the ripple grid's size in world units have misleading names. The grid's width is kept in a field called ratioScale, and its height in a field called aspect, even though it is a length and not a ratio. Those values are uploaded to the shader through widthSpanLoc and heightSpanLoc, so the Java names don't match the uniforms, and anyone reading buildMesh or the draw path has to work out what each one means. I'd like the fields, the constructor and buildMesh parameters, and the comments to describe what the values actually are, with no change in behaviour.

Today buildMesh receives the grid width in world units as ratioScale and stores it. It then computes ratioScale * height / width and stores that in aspect. That value is the grid's height in world units, scaled so the grid keeps the view's shape. It is not an aspect ratio, even though the name says so. The cell size is ratioScale / 48, which gives square cells, and the draw method uploads the two fields through widthSpanLoc and heightSpanLoc. So the shader side already thinks of them as spans, and the Java side uses names that hide this. The doc comment on buildMesh even has to explain that ratioScale "is the grid width in world units", which is a sign the name isn't doing its job.

I'll rename the fields to widthSpan and heightSpan so they match the uniform locations they feed. I'll also rename the constructor and buildMesh parameters to widthSpan, so the field and the parameter that sets it share a name. The assignment inside buildMesh keeps its this. prefix to tell them apart. I considered keeping ratioScale and only fixing aspect, but half a rename leaves the pair inconsistent. Renaming the uniform locations to match the old names would make things worse. The uniforms are the descriptive side.

The constructor sets the width field to 2.3166022F as a placeholder before buildMesh overwrites it. I'm leaving that number alone, since only the name changes. The buildMesh doc and the "48 of them span exactly" note both need the new name. The arithmetic stays exactly as it is: the heightSpan formula, the row count from (height * 48) / width plus two, and the vertexCount of rows * 48 * 6. So the mesh and the uploaded uniform values don't change.

Both parameters are only renamed, and Java call sites pass arguments by position, so callers of the constructor and buildMesh need no edits. The fields are private, so nothing outside the class reads them. Still, it's worth a quick search for reflection or for the names appearing in comments elsewhere in the project. The shader sources are loaded as strings and use their own uniform names, which this rename doesn't touch.

A test should pin down that behaviour is unchanged. For a given width, height and span, it should check that the vertexCount matches. The 1080x1920 example in the comment gives 25056. It should also check that the height span equals widthSpan * height / width, so the values sent to the two span uniforms come out the same as before.